The cookies consent view model does not build against the updated base view model. BaseViewModel now needs the screen's state type, so CookiesConsentViewModel must declare CookiesConsentState as its state and read that state in the idiomatic Kotlin way. The screen's consent behaviour must not change.

CookiesConsentViewModel extends BaseViewModel with no type argument. The base class has probably become generic over its state type, since other files change as well, so this declaration no longer compiles. The fix is to make it BaseViewModel<CookiesConsentState>. That matches the type of the existing state, a MutableStateFlow<CookiesConsentState>. I still need to check whether the generic base now declares state or effect itself. If it does, the ones here may have to become overrides.

In the update loop, current is read with state.getValue(). I'll switch that to the property access state.value. It means the same thing and reads as normal Kotlin. The retry loop stays as it is: it reads the current value and calls compareAndSet with a copy of it until no concurrent update lands between the read and the write. A test should check that the update still gives the expected copied state. Ideally it should also check that the result holds up when the flow is written concurrently, so the retry behaviour is pinned down.